Calling the in-app message methods on InAppMessagesManager without a callback crashes the app. The crash comes when the request finishes, either successfully or with an error. Some callers want to fire a request, such as marking messages, and do not care about the result. The manager should accept a missing callback, still send the request, and quietly drop the result when no one is listening.

Both requests in InAppMessagesManager run asynchronously. When one finishes, the manager calls the caller's callback from inside the Command.CommandCallback: success with response.getMessages() for the fetch, plain success() for the other call, and failure with Error.SERVER_ERROR plus the error message in both cases. None of these calls checks for null. If a caller passes null, the request still goes out, but a NullPointerException follows later on whatever thread the result arrives on. That makes it hard to trace back to the caller.

I could reject null at the start of each method. That would turn a legitimate "don't care" call into an error, so I would rather guard each of the four calls with a null check. The request then always runs, and the result is dropped if no one is listening. The cast of the first element of the first view model to InAppMessageResponse still happens before the guard, so a bad response behaves the same as before. A test should run each method with a null callback through both success and failure and check that nothing throws. It should also check that a non-null callback still gets the same success and failure calls.